ProductHomeViewModel calls launchRequest with a catch block written as a plain two-argument lambda taking the scope and the exception. No launchRequest overload on BaseRepoViewModel accepts that shape, so the call does not compile. It should compile and behave like the existing launchRequest.

Today this file holds small internal extensions on BaseRepoViewModel<*> that adapt call shapes to launchRequest. One example is launchUI, which forwards its block, a receiver-style catchBlock, and onFinally straight through. ProductHomeViewModel passes its catch handler as a function of two parameters, the CoroutineScope and a nullable Exception, instead of a lambda with a CoroutineScope receiver. No overload matches that, so the call fails. I will add one more launchRequest overload with that catchBlock type. It wraps the handler in a receiver lambda that passes this as the scope, then delegates to the existing launchRequest.

I prefer this to editing the caller. It follows the pattern of the adapters already in this file, and it leaves the base class alone. The parameter type accepts Exception?, so the handler still accepts whatever the wrapped call hands it. Overload resolution needs a look: the receiver-lambda and two-parameter function types should stay distinguishable for lambdas written with explicit parameters. A test should check three things: the scope the handler receives is the launching scope, the exception arrives unchanged, and finallyBlock still runs.